The view binding classes expose their three-argument inflater under the name inflateAttach rather than inflate. That breaks the usual inflate(inflater, parent, attachToParent) convention callers expect, such as fragments or adapters inflating into a parent. Each binding should offer it under that standard overloaded name.

Right now ActivityMoreReplyBinding has inflate(LayoutInflater), which forwards to inflateAttach(inflater, null, false). inflateAttach inflates R.layout.activity_more_reply with attachToParent false, so bind receives the layout's own root. Attaching, when requested, happens as a separate step afterward. The logic is fine. The problem is the name: code that calls the conventional three-argument inflate overload does not compile. I'll rename inflateAttach to an inflate overload and point the one-argument version at it. I won't add a forwarding alias, because that would leave two names for the same thing. The behavior stays the same. Passing attachToParent true with a null parent still needs a non-null parent, as the comment says.

Every other binding class uses the same pattern, including ActivityMainBinding, ActivityLoginBinding and ActivityProfileBinding, so they all get the identical rename. I still need to search the project for any remaining inflateAttach callers. A test should check that inflate(inflater, parent, false) returns a root that has no parent, and that passing true adds that root to the parent.